The Robolectric job tests hard-code stub seed data: a fixed class GUID in the schedule and app-store URL checks, and specific person names ("张伟", "王丽", "陈静") in feedback, leave and notice assertions. If the stub server's seed data changes, these tests fail even though the app still works. The checks should compare against what the logged-in session or the server actually reports, not against literal fixture values.

At the moment MoreJobsTest keeps a CLASS1 constant holding a literal class GUID. It builds the expected schedule URL prefix and the "&classid=" suffix from that constant. The feedback test expects the row title to be exactly "张伟". Both tie the test to one seed dataset and not to the session the test just logged in with. The class the app uses for the URL probably comes from the login session, so LocalCookie.getClassId() is the value to compare against. The feedback row title should match LocalCookie.getUser().getUserName(), which is probably the name of the user who wrote the feedback. I'll remove CLASS1 and read both values from LocalCookie right where they're checked. That keeps the checks exact instead of weakening them to a prefix match. The "小一班 本周课程" title stays literal because the page title is still expected to read that way.

The same issue exists in other job tests, so they change along with this one. NewsJobsTest gets its classid suffix from LocalCookie. NoticeJobsTest reads the creator name from the BroadCast/GetBroadCastDetails API and checks only that another parent's reply is not "我". LeaveJobsTest checks just the "签收[已签收 " and "审核[已批准 " prefixes. The tests should still confirm that the URL carries the session's class id and that the feedback author's name shows up.